The change-password screen no longer lines up with its layout and the password-change request it feeds. The fields and confirm button must bind to the current layout again. The request must carry what the presenter now expects, so users can change their password.

Today the activity injects its new-password fields through R.id.pwd_new and R.id.pwd_new2 and binds submit to R.id.submit. The layout now probably names these views user_pwd, user_pwd2 and ok, so I rebind the two @ViewInject fields and the @Event to those ids. I need to check the layout to confirm the old ids are really gone. Renaming the views back in XML is the other option, but the screen probably shares those ids with other password forms, so it makes more sense to follow the layout. The old-password field keeps R.id.pwd.

The submit handler currently calls present.changePwd with the logged-in user's student id, the old password and the new password. I switch it to pass the new password and its confirmation, pwdNew and pwdNew2. pwdNew2 is probably already read from pwdNewEdit2 earlier in the method, and I should verify that. ModifyPwdPresent.changePwd has to match this two-argument form. I also have to check whether the old password still reaches the request somewhere, since it is no longer passed here. The null-user branch stays: a missing user still gets the alert telling them to log in again, and the lookup still happens before the call. A test should confirm that tapping ok triggers submit and that changePwd receives both new-password values.